Several fields and parameters that hold executors have numbered placeholder names like backgroundExecutor2, executor3 and executor5. Nothing in these names says what thread they run on or what they are for. This makes the code hard to read and review. They should get names that describe their role, with no change in behaviour.

In this activity the field named backgroundExecutor2 holds a MainLooperScheduler. It is the first argument to AsyncImageLoader.load when the profile background image loads. The name claims the executor is for background work, but a main-looper scheduler probably posts to the UI thread, so the name misleads anyone reading the callback path. I'll rename it mainThreadExecutor. That matches the ViewCommentsActivity field built the same way, so both screens read alike. The cancellation field keeps its name here. The renamed field's one use changes together with the declaration.

This is a rename only, so the objects built, the argument order and the threading all stay the same. The other numbered names elsewhere get the same treatment so the codebase reads consistently. No behaviour test is needed. Compiling is the real check. It is worth confirming that no other reference to backgroundExecutor2 remains in this file.